In the read-share screen, two things misbehave. When a teacher takes back a like, their name is only dropped from the displayed liker list if it comes after another name, as in "A、Me". If their name is first, as in "Me、A", it stays on screen. Second, when the comment bar opens, the list should scroll vertically so the commented item sits just above the input bar. Instead the scroll goes sideways and by the wrong amounts. Both should behave correctly.

The unlike branch in ReadShareFragment builds the new liker text with zanName.replace("、" + USER_NAME, ""). That only matches when the user's name has a separator in front of it. A leading name, such as "B、A" for user B, is left untouched. Splitting on "、", removing the user's name as an element, and joining the rest back with "、" through TextUtils.join handles any position. It also avoids plain substring replacement, which could clip part of a longer name that happens to begin with the user's name. I'll join the names twice, once for tv_zan_name and once for mZannameMap, so the text and the map stay in step.

List.remove(Object) drops only the first matching entry. If the name isn't in the list at all, the text simply stays as it was. A duplicate name would still appear once. I leave that alone, since it's probably rare. ReadShareFragmentNew needs the same treatment: it cuts everything from the last "、", which assumes the user is last. Its comment needs updating too.

The scroll call is smoothScrollBy(moveTo, 100). RecyclerView's smoothScrollBy takes dx and dy, not a distance and a duration. So right now moveTo is applied horizontally and the list scrolls down a fixed 100 px. It should be smoothScrollBy(0, moveTo), and factDis in the other fragment needs the same fix. That comment still mentions "over 100 ms" and should lose that part.

Tests should check unliking with the user first, in the middle, and last, plus a list where the user is absent. The user shouldn't remain in any of them. Another test should check that opening the comment bar moves the list vertically by the computed offset.